The radio content provider no longer compiles against the reworked contract and table classes. The path helper it uses for the all-stations URI has been renamed, and the play history, favorite tracks and fine tune tables no longer have the query methods it calls. The provider needs to match the current APIs so the app builds and these URIs keep returning the same data as before.

The provider's static block registers code 120 with RadioContract.Stations.getPath(). Its query branches call queryPlayHistory on PlayHistoryTable for 160, queryFavoriteTracks on FavoriteTrackTable for 140, and queryFineTunes on FineTuneTable for 220. These names belong to an API that other files have moved away from. Nearby callers have switched too, for example getStationById becoming getStation and findStation, and requestDownload becoming submit. So the provider is left calling methods that no longer match. I'm keeping the fix to renames at the call sites. Code 120 registers the all-stations path through getAllPath(). Play history queries through queryView, and favorite tracks and fine tunes use the plain query.

I'm not restructuring the URI matcher or merging branches. The comment says 120 and 121 share one branch in delete, insert and query, and that stays true. The arguments passed to each query (projection, selection, selectionArgs, sortOrder) stay the same. I still need to confirm that getAllPath() returns the path string that callers build for the all-stations URI. I also need to confirm that queryView on PlayHistoryTable reads the same rows the old method did. A test should query each of the URIs for 120, 121, 140, 160 and 220 and check that they match and return the expected rows.